On the add-topic screen, the rows of the topic list do not reliably keep the height set in their item layout. A row such as "美食探店" may come out taller or shorter than 72dp. Rows should render at the height their layout declares, so the list looks consistent across devices and densities.

In the "添加话题" screen the topic rows come from an adapter feeding `rv_topic_add`, and each row's root is `rl_topic_add_item`. The row height probably gets lost at inflation. If the item view is inflated without its parent, or attached with a parent that drops the layout params, the declared 72dp height gives way to wrap_content or match_parent. That inflate call and the item XML still need a look to confirm which one it is. The fix belongs in the adapter's view creation, not in a hard-coded height set in code, so that the layout file stays the single source of truth.

The test should open "添加话题", find the "美食探店" row's `rl_topic_add_item` through `c.row`, and compare its height in pixels to 72dp converted with the display density and rounded. Comparing in pixels against density keeps the test valid on any emulator. The expected value stays tied to the layout's 72dp, and that number needs checking against the item XML.